The upload callback in UploadFileManage names its WanUploadPhotoResponse parameter wanWithDrawResponse. That name suggests a withdrawal response and misleads readers. It should get a neutral name that matches the callbacks it was copied alongside, with behaviour left exactly as it is.

Right now onNext in the upload subscriber receives a WanUploadPhotoResponse but calls it wanWithDrawResponse. It checks that the object is non-null, that getCode() is 200 and that getData() is non-null with size greater than 0. Only then does it pass the first item's getPicUrl() to the listener, if there is one. The name is probably left over from copying a withdrawal callback. Anyone reading the null check and the data access has to work out that it really is the upload result. The presenter callbacks I'm touching at the same time have the same problem with wanLoginResponse, so I'm using one plain name, response, everywhere.

This is a rename of a local parameter only. The conditions, their order and the listener call stay the same, so no caller or interface changes. I just have to catch every use inside the method, including the getPicUrl argument. A test can confirm that a 200 response with data still delivers the first picUrl, and that an empty list, a null list or a non-200 code delivers nothing.